The Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, reading a text view, waiting for a toast, waiting for an activity to finish, and in some cases reading preferences or logging in. WalletJobsTest, AccountJobsTest and the cart test all duplicate this code. It should live in one place, the shared test base, so a fix to how a toast or a finish is awaited applies everywhere and each test class can be shorter.

WalletJobsTest defines four private static helpers near its end. type sets an EditText's text. text reads a TextView as a String. waitForToast polls until ShadowToast's latest toast equals the message. waitForFinish polls until the activity is finishing. AccountJobsTest holds the same ones, plus a View-based text, its own prefs() and a login helper, and the cart test probably has copies too. Since every class extends AppTestSupport, I'll move them there as protected statics along with prefs(), logIn(), row/clickRow and settle(). Each test class then drops its copies and the EditText/TextView and WalletPopActivity imports it no longer uses, after I check that nothing else in the file still refers to them.

text is the awkward one. If it were an ordinary protected static on the base, any test class that keeps its own private text during the migration would fail to compile, since a private static method cannot hide an inherited protected one. So every such private copy would clash with the inherited one. Putting text in a nested AppTestSupport.Views class and statically importing AppTestSupport.Views.text avoids that. Classes still holding a private copy keep compiling, and cleaned-up ones like WalletJobsTest get the shared version through the import. type, waitForToast and waitForFinish can simply be inherited.

Behaviour must not change. waitForToast still compares against getTextOfLatestToast, and waitForFinish still checks isFinishing. The wallet tests are the check: withdrawals reaching TXSuccessActivity and the balance text assertions should pass exactly as before, using the inherited helpers.